The users list screen stops building after its collaborators move to Kotlin. The presenter contract now exposes the bot assistant through a function rather than a property. The individual list adapter exposes its list through a function. The adapter's profile and more-options callbacks now pass a nullable view. `User`'s admin check is now a function too. The fragment has to compile against these new signatures without changing behaviour. The bot banner, chat group refresh, profile tap, the bot and user option menus and the admin-gated wallet option must all work exactly as before.

Today the fragment reads `presenter?.botAssistant`, `mIndividualListAdapter.list` and `UiCacheMemory.USER_ME?.isAdmin` using property syntax. That only works while these are Java-style getters. Once the owners declare them as Kotlin functions, each call site must become an explicit call: `getBotAssistant()`, `getList()`, `isAdmin()`. The `onClickProfile` and `onClickMoreOptions` overrides still declare `view: View`. The listener they implement now declares `View?`, so those overrides no longer match. Other implementers, such as `ChatMessageListAdapter` and `CommentsListFragment`, are moving to `View?` the same way.

I'm widening the parameter to `View?` rather than keeping it non-null and forcing the adapter to assert. The interface is the contract, and the other implementers already follow it. In `onClickMoreOptions` the view goes straight into `PopupMenu(context, view)` as the anchor. I still need to check that this call accepts a nullable argument, or decide how a null anchor should be handled. `onClickProfile` never touches the view, so widening it there is harmless.

The other logic stays as it is. `updateChatGroup` still replaces every entry whose `_id` matches in the adapter's own list, and passes the list back unchanged when nothing matches. The admin flag still falls back to false when there is no current user, via `?: false`. It is still ANDed with the wallet `checkStatusService` check. Tests should pin down four things. A bot banner click with no bot assistant must do nothing. `updateChatGroup` must replace only the entries with a matching `_id`. The more-options flag must be true only for an admin with the wallet service active. A null current user must give false.